The collage module is being moved onto its own frame border resources and shared bar layouts: the common bar, shadow bar and template bottom bar. Code ported into this module cannot look up those views by ID through the module's central ViewIds holder. That holder should expose them so callers use one place instead of scattered resource references.

ViewIds currently holds static int fields that mirror R.id values, such as the sticker bar's materials, stickerPager and groupBar. Alongside this, imports of FrameBorderRes are moving to the freecollagemodule frame package, and FramesViewProcess now builds a TBorderRes for FrameBitmapFactory. LayoutIds is gaining view_common_bar, view_shadow_bar and view_template_bottom_bar. Code that inflates those layouts needs the IDs of their child views: the five common bar slots, resize_function_layout, the shadow color and shadow seekbars, bottom_bar_layout, and the template, adjust, background, frame and filter items. So I am adding matching fields here, each set from its R.id entry, following the existing pattern rather than referencing R.id directly at call sites.

The fields are plain mutable statics initialized from R.id, the same as the existing ones, so the behaviour matches. Each R.id name has to exist in the new layout XML, or the build fails. A simple check is that each field equals its R.id constant and that the views resolve when their layouts are inflated.